In ProductClassFragment, the flag that records whether any season from the previous load was selected is called seleec4. This unclear name appears in both load callbacks and as a parameter of showCategories. In the fallback branch, a throwaway local is also copied into subList for no reason. Readers can't tell what the flag means or why it switches the season grid between one and two columns. I'd like the name to say what the flag means and the needless indirection gone. This is cleanup only: category and season display must behave exactly as it does now.

Both load callbacks in ProductClassFragment work the same way today. When the response includes a season list, they walk the new seasons against the fragment's current seasonList. They copy each match's isSelect state onto the new object and set a boolean, seleec4, to true if any matched season was selected. They then store the new subList and seasonList on the fragment and call showCategories with type 4. Inside showCategories, seleec4 only decides whether seasonAdapter gets a span count of 2 or 1. When the season list is null, each callback assigns subList to a local named sub, stores that on the fragment, and calls showCategories with an empty season list, false, and type 1.

Nothing is wrong with the behaviour; the problem is that the code is hard to read. The name seleec4 doesn't say what it tracks. Its only meaning is "at least one previously selected season is still present in the new list." The sub local adds a step that does nothing. Because the same pattern is copied into two callbacks and then passed through a method signature, the unclear name spreads to three places.

I'll rename the flag to seasonSelected everywhere: both callbacks, the showCategories parameter, and the branch that sets the span count. In the null-season branch, I'll assign subList directly to the field. I considered going further and pulling the duplicated season-merge loop into a shared helper, since the two callbacks are nearly identical. I'm holding off because this task is about clarity, not restructuring. Keeping the edit to renames and removing two redundant locals makes it easy to check that behaviour is unchanged. I'm also leaving the literal type arguments 1 and 4 and the select parameter alone, even though they're opaque too, so the scope stays narrow.

The edge cases to keep intact are all about ordering. The merge loop must still read ProductClassFragment.this.seasonList before that field is overwritten, because that is where the previous selection comes from. The null-season path must still pass false and type 1. The early return in showCategories when both lists are empty is unaffected. The rename is local to this file, since showCategories is private. The parameter is local to the method, so the old name has no other callers that need checking.

A test should pin down behaviour that must stay the same. If a previously selected season reappears in a new load, its selection is carried over and the season adapter uses a span count of 2. If no matched season was selected, the span count is 1. If the response has no seasons, only categories are shown with an empty season list and subList is still stored on the fragment.